The move keyword repository and its DTO describe how a keyword is saved using their own local save-action enum, KeywordSaveAction (insert only, or delete the old entry and re-insert). The write decision should be expressed with the project's shared keyword write-strategy type, so the move feature stays consistent with the rest of the keyword code.

Right now the repository's lookup step returns a MoveKeywordDto tagged with KeywordSaveAction.DELETE_AND_INSERT when a matching keyword already exists, carrying the old value in delKeyword. Otherwise it tags the DTO INSERT_ONLY with a null delKeyword. saveKeyword then switches on actionType and calls insertKeyword or replaceKeyword. The enum is local to the move package, and the shared app.keyword.WriteStrategy has the same two constants. So I can swap the type directly and keep the control flow and the match-then-replace behaviour unchanged.

MoveKeywordDto's actionType field has to change type too. Its equals compares all three fields, and that still works because enum identity carries over. The `when` in saveKeyword must still cover both constants; if WriteStrategy has more values, the exhaustive `when` will fail to compile, which I need to check. Any other users of KeywordSaveAction probably need the same update before the old enum can go. Tests should pin down that a matched keyword yields DELETE_AND_INSERT with the old value, and that an unmatched one yields INSERT_ONLY with null.